Scroll-direction events are posted and handled with bare numbers, 1 for up and 2 for down, across several fragments and the handler that shows or hides the navigation bar. Readers must rely on comments to decode them. The named direction codes should be used instead, so the meaning is plain and hard to mix up.

In CategoryFragment the RecyclerVerticalScrollListener posts OnScrollEvent(2) from onScrolledDown and OnScrollEvent(1) from onScrolledUp. The KDoc above it explains those numbers. OnScrollEvent already has companion constants SCROLL_UP = 1 and SCROLL_DOWN = 2, so I can post those names and leave the values the same. Subscribers keep getting identical events. Reaching the top or the bottom still posts nothing.

I could add an enum instead, but that would change the event's type and every subscriber for no gain in behaviour. Reusing the existing constants is the smaller step. The same literals appear in the Favorite, Daily, Creator and Trending fragments, in their list or nested-scroll listeners. HomeFragment's `when` branches switch on 1 and 2, and OnScrollEvent's own default is written as 1. All of these need the same swap, along with the comments that explain the numbers, or the codes drift apart again. A test can check that scrolling down delivers SCROLL_DOWN, scrolling up delivers SCROLL_UP, and HomeFragment hides or shows the navigation bar to match.